The tour list view model no longer fits the code around it. It reaches the tour repository, the loaded result and the tour model through accessor forms that no longer match them, so it is probably out of step after their update. Its in-app purchase entry points (record a purchase, look up a tour's price, hand over the loaded store inventory) also carry names that read as event handlers or repeat the type. We want the view model to build against the current models, with clear purchase-facing method names, and no change in behaviour.

Today the view model fills its map tours from `tourRepository.getToursInBounds` when bounds are given, and otherwise from the repository's `allTours` property. It collects SKUs by reading the current value of the LiveData from `loadTours()`, unwrapping it with a second `getValue()` and calling `getSku()` on each tour. That Java-getter style is probably what breaks once the repository, the result wrapper and `Tour` expose Kotlin-style members. So I switch to `getAllTours()`, `?.value` and `sku`, which is a mechanical update to match them rather than a rework of the logic.

At the same time I rename the three thin delegations to the purchase manager. `addPurchase` becomes `recordPurchase`, `getTourPrice` becomes `getPrice` (the tour is already the parameter) and `onInventoryLoaded` becomes `updateInventory`. Each describes what the method does, not when it happens to be called. Their bodies stay as they are. The price still falls back to an empty string when the manager returns none. An `Inventory` still goes straight to `setInventory`, and that type now comes from the new billing util package. Every caller, probably the list activity or fragment that wires up the billing helper, has to move to the new names, and I still need to check each call site.

The edge cases stay the same. With no LiveData value yet, or a result without data, the SKU list comes back empty, and tours whose SKU is empty are still skipped. A test should check both of those, the empty-string price for a missing price, and that the map tours come from bounds when given and from the full list otherwise.